The production order finders (`findByType`, `findByStatusAndType`, `findByStatus`) still go through the old query helper. That helper takes named JPQL parameters as a loose list of alternating name and value arguments, so a misspelled or missing name only fails at run time. The other entity classes are moving to one shared query style, and these three finders should match it.

They must keep returning the same orders for the same branch, status and type, in the same order: newest date first, then highest id.

Each of the three static finders in ProduccionOrden calls PersistQueries.list with a JPQL string, the result class and a flat varargs list of name/value pairs. Examples are "tipo", type and "sucursal", branch. Nothing ties those names to the :tipo, :sucursal, :estatus or :sucursalId placeholders except matching strings. A typo, or a dropped name or value, shifts every later pair and only shows up when the query runs. The neighbouring entities (ProductoUbicacion, Ubicacion, TomaPedido, RetiroParcial, Venta and others) are moving to EntityQueries. That helper takes the entity class first and then plain positional values for ?1, ?2 and so on. I want ProduccionOrden on the same helper, so the project has one way to write these lookups and the old one can eventually go.

The JPQL text stays the same apart from the placeholders. The filters on tipo, estatus and sucursal (or sucursal.id in findByStatus) remain, and so does ORDER BY o.fecha DESC, o.id DESC. The risk now sits in ordering rather than naming. findByStatusAndType and findByStatus both pass status, type and then the branch argument, so ?1, ?2 and ?3 must follow exactly that sequence. Swapping status and type would type-check, because both are Strings, and would quietly return nothing. findByStatus compares o.sucursal.id with an Integer while findByStatusAndType compares o.sucursal with the Sucursal entity; both still need to bind correctly. Callers that pass a null branch probably get no rows under either helper, but that is worth a quick check.

Once no callers remain, PersistQueries' JPQL helpers may be removable; that still needs a look across the project. A test should seed orders in two branches with mixed statuses, types and dates, including two orders on the same date. It should then assert that each finder returns only the matching branch's rows, with the same-date pair ordered by descending id.